Apps that watch provider data for changes get nothing today. The ContentResolver has no way to register a ContentObserver or to send a change, so a provider cannot tell listeners that an insert, update or delete happened, and UI code that waits for onChange never refreshes. I want the usual Android behaviour for in-process providers. An observer on a URI hears changes to that URI. An observer on an ancestor hears them if it asked for descendants. Observers on descendants hear changes to their ancestors. The one that made the change is skipped unless it wants self notifications.

Right now the ContentResolver only resolves URIs to files, resources and providers and forwards calls like call(). It keeps no record of who is interested in a URI. So a provider that wants to announce a change has nowhere to send it, and registerContentObserver, unregisterContentObserver and notifyChange(Uri, ContentObserver) don't exist. I'll keep a synchronized list of registrations: a key for the URI, the notifyForDescendants flag, and the observer. To notify, I copy the list under the lock and dispatch outside it, so an observer can unregister from inside onChange without trouble.

For matching I want real path boundaries, not bare string prefixes. Otherwise /items1 would count as under /items. I build the key from scheme, authority and the decoded path segments joined with '/', then compare against key + "/". A registration hears the change when the key matches exactly, or when it watches descendants and the changed key starts with its key plus '/'. It also hears it when its own key starts with the changed key plus '/', so an observer on items/1 hears a change to items, whatever its flag says. Building from segments also smooths over trailing slashes. The observer that caused the change is skipped unless deliverSelfNotifications() is true, and when it does hear, selfChange is passed as true. ContentObserver.dispatchChange posts to its handler when it has one.

Along with this I need a ContentObserver class and the provider's insert, update and delete calling notifyChange. Cursor should gain setNotificationUri, which only stores the URI for now. The test should register on items, on items/1 and on the authority root with descendants. Then it should check which observers hear an insert of /items/1, a second insert of /items/2, a change to /items, and a change to /items/1, and in what order, with selfChange false each time.